The folder feature's code is hard to read because many local variables and parameters carry meaningless names like `context2`, `inflate`, `findViewById`, `view2` and `appInfo2`. A few unused static int fields also add clutter. We want these names to say what the values are and the dead fields gone, with no change in behaviour, so the code is easier to follow and maintain.

In `AppListAdapter` the constructor takes `context2` and stores it in `this.context`. `onCreateViewHolder` inflates `R.layout.folder_viewholder` into a local called `inflate`, null-checks it under the label "v", and hands it to `AppViewHolder`. The same naming pattern runs through the neighbouring classes: `findViewById` in `AppViewHolder`, `liveData1` in `FolderActivity`, `view2`/`linkedHashMap`/`i` in the `findCachedView` helpers, `appInfo2` for an `Icon` in `CustomizationFragment`, `ins` and `str` in `FolderRepository`. I'll rename these to `context`, `itemView`, `iconView`, `folders`, `cache`, `root`, `id`, `icon`, `input`, `iconId`, and so on. I'll also drop the static ints `initialValue`, `defaultMode` and `STABILITY`, but only after confirming nothing else in the project reads them.

This should be a pure rename. The string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay exactly as they are, because they are only message labels. The inflate call keeps `attachToRoot` false. The casts, the lookup order and the `-1` check all stay the same. There is no new behaviour for a test to pin down, so the existing tests plus a clean build and a quick check that the folder grid still renders should be enough.